The message-sending path in the P2P client is hard to follow. The action that sends a message stores its destination as "path", but the proxy's `sendMessage` takes that same value as `nodeId`. The request id is held in a variable called `intValue`, and the returned status and builders have throwaway names. Anyone checking how a message reaches a node has to work out these mappings by hand. I want the names in this action to say what the values are: a node id, a request id, a status, a package list. Behaviour and log output should stay exactly as they are.

`SendMessageAction` keeps the constructor argument as `path` and logs it after "sendMessage(), path=". It then passes it to `getProxy().sendMessage` in the slot that `P2pManagerProxy` declares as `nodeId`, so the field is really a node id. `invoke` unboxes the request id into `intValue` and uses it in the log, the proxy call and `SendMessageResultImpl`. When `targetPackageName` is not empty, it builds "own,target" in `sb2`. The neighbouring `SendFileAction`, `SendMessageFailHandler` and the proxy are getting the same naming cleanup, so this class should match them.

I rename the field and constructor parameter to `nodeId`, `intValue` to `requestId`, `sb2` to `packageNames` (the name used in `SendFileAction`), and the proxy's result to `status`. `P2pClientImpl.sendMessage` is probably best updated at the same time so its parameter is also `nodeId`. I am deliberately not changing any strings. The log prefix "path=" and the `checkNotNullParameter` label "path" stay as they are, so log output and null-check messages are identical before and after. Whether those labels should also change is a separate, visible decision.

The logic must stay byte-for-byte the same:
- A null `data` still logs length 0 and is still passed through unchanged.
- An empty `targetPackageName` still sends the caller's package alone.
- The same request id goes both to the proxy and into the result.

A test should pin down that the proxy receives "own,target" or just "own" as appropriate, along with the exact `requestId`, the node id, the data and `isReliable`. It should also check that the returned `SendMessageResultImpl` carries that `requestId` and the proxy's status.